This core no longer builds against the current notification and HTTP APIs. Its connectivity handler is annotated the old way, so the core-event mechanism will not recognize it. Its typed string response listeners still override onResponse with an Object parameter instead of the declared response type. The sensitive-word config query and the high-risk and finance keyword downloads should compile and work again under the new annotation and listener contracts, with no change in behaviour.

Today onConnectivityChange is marked with @CoreEvent(coreClientClass = IConnectivityClient.class). Other classes being migrated use the same annotation with getCoreType or coreClientClass and are all moving to a single value element. So I will write @CoreEvent(value = IConnectivityClient.class) and keep the method's name and parameter list the same, since the new dispatcher probably matches observer methods by name and parameters. The handler's logic stays the same: any state other than NetworkUnavailable removes the listener and starts the query.

The three anonymous ResponseListener<String> instances, in querySensitiveWords and in the high-keyword and finance-keyword StringRequests, override onResponse(Object). That only fits if the interface method is declared with an Object parameter. ResponseListener is probably now generic in its parameter, so an Object override no longer matches and breaks the build. I will change each to onResponse(String response). The existing (String) casts become redundant. I could remove them, but I am leaving them to keep this to signature fixes, the same as the other call sites being updated. Other listeners in this file, such as error listeners, still need a look in case they have the same mismatch. A test should check that a non-NetworkUnavailable connectivity event reaches this core and starts exactly one query. It should also check that each handler receives the response string unchanged.